The list fragments call `recyclerView.setLoadState` with the raw numbers 0 and 8. The live fragments do the same with `setLiveState` and 0, 4 and 8. A reader has to know that these are Android visibility values, and nothing stops an unrelated number from slipping in. The calls should name the visibility they mean, so that the loading-state logic reads plainly. Behavior stays the same.

In this fragment the loading state of the `KWRecyclerView` is set three times with literals. `initView` passes 0 before the first load. `showList` passes 8 at its end, and its doc comment says this runs in every case. The error/empty path passes 8 at its end too. The values match `View.VISIBLE` and `View.GONE`, and the file already uses `View.VISIBLE` and `View.GONE` for `recyclerView` and `contentView`. So naming the constants keeps behavior the same and brings these calls in line with the code around them. The comment on `showList` names the value, so it has to change with the call.

I could add a separate load-state enum. But `setLoadState` probably takes an int that is passed to a view's visibility, so the platform constants fit best. Its signature still needs a look. The same literals are in the other MV list fragments, including a retry path, and in the audio live fragments, where 4 maps to `View.INVISIBLE`. I'll change them all together. No test should change behavior. A check that the loading footer shows on init and hides after `showList`, with empty data too, would confirm nothing shifted.